Tests can add a one-day date at Beim Forstner only for today. A test that needs the same kind of date on another day, such as eleven months ahead, has to build the Termin by hand. The goal is to set up a Forstner date on any chosen day as easily as today's.

Right now terminHeuteBeimForstner builds a Termin itself. It formats today's Calendar as "dd.MM.yyyy" for both datumAnfang and datumEnde, sets wirt to "Beim Forstner" and ort to "Windischeschenbach", wraps it in a TerminPlus, adds that to DataSupplier.getTermine() and returns it. The StartseiteFragmentTest needs a second date eleven months later, so it copies the same five lines with a different Calendar. That duplication drifts easily.

I'll pull the body out into a helper that takes the Calendar for the day. The today method then just passes Calendar.getInstance(), so its behaviour is unchanged. I'm not adding an offset parameter, because a Calendar lets callers do any date arithmetic they need. The test then calls the new helper and no longer needs its SimpleDateFormat import. The helper only reads the Calendar through getTime(), so it doesn't mutate the caller's Calendar. The existing test, which clicks through to the Termine view, should still pass with both dates present.